Many Robolectric tests repeat the same boilerplate: seeding a cloud account, setting the default view and version code before launching Splash, building a recorder DeviceInfo, and the clear/click/open sequence for navigating from Main. The duplication clutters the tests and invites drift. It should be consolidated so each test states only what is specific to it.

In this test, after the local-enter click, I open Main from the next started intent. Then I clear the shadow application's pending started activities, click R.id.main_set, and open whatever was started next. LogoutActivityTest, LocalAlbumActivityTest and the device-manager tests repeat the same three steps with other buttons. They also hand-roll setup for Profile.setDefaultView, the versionCode preference and CloudServer accounts. I put the navigation into one AppHarness helper that takes an activity and a view id, clears the queue, clicks and returns the opened activity. With it the clear step can no longer be forgotten, and the shadowOf import drops out here.

Clearing the queue before the click matters: Main may have queued intents of its own on startup, and without the clear nextStarted could return a stale one. The rest of the test must stay as it is. The psdSwitch extra still needs to read "on" after the set_psd_protection click, and the password screen still needs to open from that intent. Running the migrated tests unchanged is the check that the helper behaves the same as the inline code.